Turning on alarms for a treatment type schedules wrong times for long intervals. With the seeded 1, 7 and 30 day alarms, the 30-day alarm, and so the cumulative times, come out wrong. Each alarm should go off its full interval after the one before it.

In AlarmUseCase, each alarm's increment is computed as interval times SECONDS_IN_MINUTE times MILLISECONDS_IN_SECOND, and the cast to long is applied only to the finished product. The interval is probably an int, and so are the constants. That means the multiplication runs in int and wraps for large intervals: 43200 minutes is about 2.59 billion milliseconds, which is past the int maximum. The 30-day alarm then gets a garbage, possibly negative, increment. Casting only the interval to long before multiplying keeps the whole product in long arithmetic. That fixes the overflow with the smallest change, and the running sum of trigger times still starts from the elapsed-realtime clock.

The test in AlarmsJobsTest should pin down the exact schedule. I record SystemClock.elapsedRealtime() just before toggling. Once three alarms are scheduled, I convert each trigger time's offset from that moment into whole minutes, sort them, and expect 1440, 11520 and 54720. The small delay between the recorded time and the scheduling is well under a minute, so the integer division still lands on exact minutes.